When I confirm removing a member from the troop member search results, the removal request goes through the troop handler, and the progress dialog is reached through a field the activity no longer uses. Removal should go through the friend-list handler's member-removal call, as the ordinary invite-confirm path does, so both paths behave the same.

Right now SearchInviteConfirmListener builds a one-element list holding the member's uin. It stores that uin in pendingSearchKeyword and then casts getBusinessHandler(19) to TroopHandler to call deleteMembers with the troop uin from TroopMemberListActivity.getTroopUin. After that it calls initProgressDialog and shows progressDialog. InviteConfirmListener is getting the same rewrite: it will use FriendListHandler from getBusinessHandler(1), call removeTroopMembers with the troop uin, the list and null, and show progressDialog_. The search path should match it exactly rather than keep its own route, so the two confirm listeners stay in step and the activity reacts the same way to either.

I'm passing null as the third argument, the same as InviteConfirmListener. What that parameter means, and whether it may be null, still needs a check in FriendListHandler. The order stays as it is: the uin goes into pendingSearchKeyword before the request is sent, and the dialog opens after. A test should confirm that removing a member from search sends one removeTroopMembers request with the right troop uin and member uin, and that the progress dialog appears afterward.